The test helpers are duplicated. Several support classes each define their own copy of "current screen" and "choose a menu item", and MainScreenSupport has its own wait for background tasks. Tests should share one definition of each, so a fix or change is made once and applied everywhere.

Right now MenuScreens, WatchListSteps and MainScreenSupport each have a `screen(MainActivity)` that idles and then looks up the fragment in `R.id.main_content_container`. MenuScreens and WatchListSteps also each have a `menu` that clicks a menu item through the shadow and then idles. MainScreenSupport's `settle()` queues an empty AsyncTask and waits for its onPostExecute, which duplicates what `AppTestSupport.finishBackgroundWork()` probably already does. I'll move `screen` and `menu` into AppTestSupport, drop the copies, and point the `settle()` callers at `finishBackgroundWork()`.

Because of that, every test that imports these statically from MenuScreens has to import them from AppTestSupport instead. That includes this test class and the two list-screen tests, and the classes that use MainScreenSupport's wildcard import need their own static import of `screen` from AppTestSupport as well. SettingsTest calls `WatchListSteps.screen` directly and needs updating. Unused Fragment and AsyncTask imports go away. No behaviour should change: the existing tests should still pass, and those that used `settle()` must still see the background tasks finished before they assert.